Once the rolling-window limiter's list is full and the oldest entry has aged out, an allowed request's timestamp never enters that client's list. Instead it lands in a separate Redis key named after the timestamp. Allowed requests should be recorded in the client's own window so the limit holds and no stray keys pile up.

In rollingScript, while the list at KEYS[1] is shorter than ARGV[1], the script pushes ARGV[2] and allows the request. Once the list is full, it reads the tail with lindex -1. If ARGV[2] minus that tail is greater than ARGV[3], it calls rpoplpush(KEYS[1], ARGV[2]). That command treats ARGV[2] as a destination key. So it moves the old tail into a brand-new list named after the current timestamp, and the new timestamp never reaches KEYS[1]. The window drops to one below the limit, and every allowed request in the full state probably leaves a stray key behind.

I want an rpop on KEYS[1] followed by an lpush of ARGV[2] onto KEYS[1]. No single list command drops the tail and pushes a new value onto the same list, so two calls are needed. Both run inside the same script, so they stay atomic. Tail-as-oldest only holds if the first branch also pushes at the head, which it probably does; I'll check that it uses lpush. I'll update the doc comment to describe the drop-and-push.

A test should fill the window and wait past ARGV[3]. It should then check that the next request is allowed, that LLEN stays at ARGV[1], that the head is the new timestamp, and that no timestamp-named key is created. It should also check that a request inside the window is still rejected.